In the top-services result handling, the Charge and Bill branches still construct the old authenticator and bill-payment callback classes when starting the text-watcher flow. Those classes have been superseded by renamed ones, so this file no longer lines up with the rest of the project. Both cheque sources in each branch should use the current classes, keeping their deposit/card behaviour exactly as it is today.

Right now, once the result callback reaches the Charge case, it switches on chequeSource. Source1 wraps a TopServicesAuthenticatorDialogAction built with (activity, true) in AcceptTextWatcher.of and starts it with TransactionType2.DepositTransaction. Source2 does the same with false and TransactionType2.CardTransaction. The Bill case follows the identical pattern, but with TopServicesBillPaymentResultCallback. The work is just moving those four construction sites onto TopServicesAuthenticator and BillPaymentAuthCallback. I'll keep the boolean arguments and the transaction types unchanged so the deposit-versus-card split stays the same.

I'm doing a direct swap at each call site. Another option would be a small factory keyed on chequeSource, and the repeated switches do invite it. I'm leaving that alone because this is a rename, not a restructuring. I still need to check that both new classes take an activity plus a boolean with the same meaning, and that AcceptTextWatcher.of accepts them. I also need to look for any other references to the old names. A test should confirm that each case and source pairing starts the right type with the right flag.